IntentFactory has no way to build three intents that other code needs. It cannot open an entry straight in the editor app for its kind (Docs, Sheets, Slides, Drawings), with an optional discussion to show. It cannot open an entry from outside a list when the caller holds a document-open-info builder. It cannot open a folder in the account's document list. Without these, callers either build the intents by hand or cannot offer these paths at all. Each intent should come from IntentFactory. The editor intent should be null when no installed app can take it, so callers can fall back.

Today IntentFactory can open an entry in the document opener from a list, with the query, the position, the open method and the account, and it can open it with the default OPEN method. It can also build a doc list intent through createDocListIntent. What it cannot do is aim a VIEW at a kind's own editor app, accept an open-info builder from a caller outside a list, or start the doc list inside a particular folder. I add these as further createIntent overloads so callers keep going through one factory.

For the editor intent I map the Kind to its MIME type with toMimeType and look that type up in AppPackageInfo.appsByKind. A kind with no editor app gives null. Otherwise I build an ACTION_VIEW intent with the app's package and the MIME type, put the entry spec under "entrySpec.v2", and add "discussionId" only when it is not null. I only return the intent when the package manager resolves an activity for it, so a missing or too-old app also gives null, not a crash on start. I am not sure of the exact extras the editors read, so that contract still needs a look on their side.

The builder overload builds the open info and passes it to the existing full form with a null list query, position 0 and a null account. That means no paging through a list, and the entry's own account. I prefer this to copying the intent setup. The folder overload reuses createDocListIntent with DialogToShow.NONE and a null third argument, then adds the folder's entry spec as "collectionEntrySpec". The TrashOptionManager parameter is accepted but has no effect on the intent, and I state that in the doc so no one expects otherwise. The two static overloads that take a Context first differ in their second parameter (EntrySpec versus AccountId), so calls should not be ambiguous.

Tests should cover several cases. The editor overload returns null for a kind with no app and when nothing resolves. When it does resolve, the package, type and entry-spec extra are set, and the discussion extra is present only when one is given. The builder overload should produce the same intent as the full form called with a null query and position 0. The folder intent should carry "collectionEntrySpec" and be the same whatever trash options are passed.